On the browse query page, the "browse advanced" and "browse simple" link labels come from the localized resource strings. When a translation contains an apostrophe or backslash, the page's inline script breaks. The links then fail to appear and the mode toggle stops working. Any localized text should display correctly and leave the rest of the page's script running normally.

The script block writes both mode-switch links with document.writeln calls whose arguments are single-quoted JavaScript literals. The labels OS.Browser.BrowseAdvanced and OS.Browser.BrowseSimple go into the middle of those literals through c.toDisplay alone. toDisplay probably escapes for HTML display, but not for a JavaScript string. A translated label containing a single quote therefore ends the literal early. Most likely the whole if-block then fails, including the later top.setAdvSelMode(top.m_advSel) call. English strings usually have no apostrophes, which probably explains why this has not shown up until now.

I will keep toDisplay and wrap its result in c.toScript. The text is still HTML once document.writeln runs, so display escaping has to come first, and the script escaping belongs on the outside because the script literal is the outer context. Replacing toDisplay with toScript would lose the HTML handling. The neighbouring title attributes use toTag, and I am leaving them as they are. Another BrowseQuery page has the same two writes and needs the same wrapping, and a further BrowseQuery page's "browse for" label likewise goes inside writeln literals. A test should render the page with labels that contain an apostrophe and a backslash, then check that the script parses, the labels show unchanged, and both mode links still switch.